The email-action DAO interface still declares its methods in terms of the old email-action model. Its Room implementation now binds and reads a different record type, so the two disagree and the code won't compile. The interface's inserts and account lookups should use the same record type as the implementation.

Right now EmailActionDao declares insert, insertOne and getByAccount against EmailAction. EmailActionDaoImpl's insertion adapter now binds SettingsRecord: version, label, position, enabled, visible, path, uri, lastModified and description go into the nine parameters, with booleans stored as 1 or 0. The interface has fallen behind, so the implementation's overrides no longer line up with what it declares. The fix is to change the element type of those three signatures and the import. I won't add a bridge or a conversion layer back to EmailAction, because the implementation no longer touches that type. deleteByIds, deleteById and getEmailIdsInFolder take ids and strings, so they stay as they are.

Callers of insert, insertOne and getByAccount probably still build or read EmailAction values, and I need to check each one. The class comment still talks about email actions ordered by createTime, and I should confirm that against the query's actual ORDER BY. A round-trip test should insert a few records, read them back through getByAccount, and check the field values, how nulls come back, and the order of the results.